Several helper APIs that the main activity depends on have been renamed or reshaped elsewhere in the app. The home model's conversation refresh has a new name. The thread utility's way of cancelling a posted runnable has a new name. The profile screen's entry source is now a settable property. The party model is a singleton object and no longer has an instance getter. Until the activity is updated, the module does not compile. The activity should keep its current behaviour (refreshing conversations, cancelling timers, tagging push entry, opening party rooms) against the new API surface.

The activity calls into four shared components. In onResume and in the IM-connected path, it calls getMainHomeModel().refreshConversations(), and the connected path then fetches the Rong blacklist. In onDestroy and onSendIMMessageEvent, it cancels unsentMessageTimer and autoTextMatchTimer through ThreadUtil.removeCallbacks, and onReceiveIMMessageEvent cancels only autoTextMatchTimer. The "/user/personal" push route calls ProfileActivity.setEnterSource("push"). enterPartyRoom goes through PartyModel.getInstance().openPartyRoom. Those dependencies have been refactored. The refresh is now fetchConversationList, cancellation is cancelPending, the profile source is the defaultSource property, and PartyModel is a Kotlin object whose members are called directly. So every one of these call sites is now a compile error.

I mean this as a mechanical migration, not a redesign. I could wrap the new names in local helpers inside the activity, but that only adds indirection over APIs that already read cleanly. Updating each call site keeps the file consistent with the rest of the code base. I keep the surrounding logic as it is. The nulling of the timer fields after cancellation stays, and so do the GA event after opening a party room, the router call to "/home/personal" and the blacklist fetch.

The thing I have to confirm is that the renamed methods really match the old ones. Does cancelPending remove the runnable from the same handler that posted it? Does fetchConversationList trigger the same reload and UI update that refreshConversations did? Is assigning defaultSource the same as the old setter, or does it now stick across later entries and need resetting? Each of these lives in the other changed files and needs a look there. PartyModel.openPartyRoom should keep the same four-argument signature with nullable trailing parameters.

For tests, I want to pin down three things. Sending an IM event stops both pending timers from firing, and receiving one stops the autoTextMatchTimer. onDestroy leaves no timer runnable queued. Resuming the activity triggers a conversation fetch. A routing test should check that the personal push route records "push" as the profile entry source before navigating.